The resume frame in package app.cds is still wired to the old combined-status loader. It stores a DataSource2 and re-enters SubscriptionRepository.loadCombinedStatus. The repository's suspend entry point now returns the active and inactive subscriptions together, backed by the user's account. The frame has to resume that entry point and keep the right state, or suspended calls cannot continue.

StoreResumeL is the continuation frame for a suspend method on SubscriptionRepository. When invokeSuspend runs, it stores the incoming result and sets the sign bit of label so the method knows it is resuming. It then calls store.loadCombinedStatus(this). The loader field is typed DataSource2, and the doc comment and inline comment both name loadCombinedStatus. The repository is moving to a getItems suspend method that combines active and inactive subscriptions and holds a UserAccount across the suspension. So this frame must re-enter getItems, and loader must be a UserAccount, because getItems probably reads that field back when it resumes.

I keep the label and sign-bit scheme and the string fields unchanged and only retarget the frame. Writing a new frame would duplicate this one. SubscriptionRepository.getItems still needs a look: it should create or reuse StoreResumeL, cast and restore loader as a UserAccount, and strip the sign bit. Any remaining callers of loadCombinedStatus also need checking. A test should suspend getItems midway, resume it, and assert that it returns the combined list with the same account.